If a visitor taps Skip on a pre-chat question while the device is offline, the skip is lost. The tap only shows the no-internet notice, and tapping Skip again after the connection returns does nothing. Skip should still work once the device is back online.

In ChatClickListener, the skip handler clears ownerCopy.sendPending as soon as an action listener is attached, before it checks ChatPreferences.isNetworkAvailable(). So when the device is offline, the flag is already cleared and the send never happens. Because that flag is what gates repeated taps, every later tap on that holder is ignored. The intent behind clearing it early is to stop double sends, and that intent holds only for a tap that actually goes out. I'll move the clear inside the network-available branch. An offline tap then keeps the holder pending, and the first online tap clears the flag and sends. I'll update the comment to say the flag also stays set while offline.

The test in ChatStartTest should pin down this sequence. First I set the shadow ConnectivityManager's active network info to null and tap Skip. I assert that the latest toast is livechat_common_nointernet. Then I restore the saved network info and tap Skip again, and the existing wait for the visitor id on "order-42" confirms the chat still starts.